The InvocationCredentialsPolicy stub reports the base CORBA Policy repository ID first from _ids(), ahead of its own interface. The most-derived interface should come first, as for the other security and notification stubs, so anything treating the first ID as the object's real type sees InvocationCredentialsPolicy.

Right now _InvocationCredentialsPolicyStub's _interfaces lists "IDL:omg.org/CORBA/Policy:1.0" before "IDL:omg.org/SecurityLevel2/InvocationCredentialsPolicy:1.0", and the comment says the base Policy comes first on purpose. CORBA convention treats the first entry of _ids() as the most-derived type. Code that takes element zero, probably when writing a type id or naming the object's primary type, therefore gets the generic Policy. The same ordering mistake runs through the sibling stubs, such as the MechanismPolicy, EstablishTrustPolicy and AuditPolicy stubs, so they all get the same fix.

I could patch every caller to scan for the most specific ID. But the convention puts it first, so I reorder the array and keep both IDs. Membership checks should behave the same, and I update the comment to match. A test should assert that _ids()[0] is the InvocationCredentialsPolicy ID and that the array still holds exactly these two IDs.